The fade-in and fade-out code in BgmManager casts the volume to float before every setVolume call. Those casts are redundant and add noise and compiler warnings. This is part of a wider cleanup of redundant casts and unused locals. The result should be tidier code with exactly the same fade behaviour.

In the fade logic, vol starts at 0 when the player starts and goes up by 2 each step until it reaches targetVol. On fade-out it goes down until it reaches 0, and then stat becomes STOP. Each of the three setVolume calls passes (float)vol/100.0f for both channels. A cast binds tighter than division, so this means ((float)vol)/100.0f. Because 100.0f is a float literal, vol/100.0f is already float division when vol is an integer type, which it probably is. Dropping the cast therefore gives the same value for every vol, including 0 and targetVol, with no integer truncation. I only need to confirm that vol is not a double, because then the quotient would be double and the call would not compile.

I am not changing any fade step, bound or state transition. A test should check that setVolume gets vol/100 at the start of the fade, at each 2-point step, at targetVol, and at 0 on fade-out, the same as now.